The collage test helpers for photos, unpacking the collage data, re-opening ButterKnife's click gate and drawing frames can only be used from tests in their own package. A store test in another package now needs them. It checks that a downloaded template places the user's photos in its slots and opens the collage screen. Without these helpers that test would have to copy the setup code. The helpers should be reachable from any test package, and their behaviour should stay exactly as it is.

CollageTestSupport is a package-private final class with a private constructor. Its static helpers are all package-private too. clicksEnabled sets DebouncingOnClickListener's static enabled field back to true through reflection. photo writes a single-colour PNG into the app's external files directory. awaitCollageData runs initAfterCheckPermit and waits for marker files under the layout and template paths. frames draws the decor view into a bitmap for a few looper frames. MaterialStoreTest lives in a different package, so it cannot reach any of these. It is adding a test that downloads the "Two frames" template and follows it into CollageActivity.

The smallest fix is to make the class and these four methods public. I'm keeping the class final and the constructor private, so it stays a static utility. I'm not moving it into a shared test package, because every caller in the collage package would then need new imports. I'm not copying the helpers into the store test either, because clicksEnabled and awaitCollageData carry timing details that two copies could let drift apart. Any other helpers in the class that the store test doesn't call can stay package-private for now. I'll check that later.

Another change is the import and calls in MaterialStoreTest. The behaviour of the helpers stays the same. One edge case: that test runs after the drawing tests in the same sandbox, so ButterKnife's gate may still be shut. It therefore has to call clicksEnabled before its first click. The new test should confirm that the downloaded template opens CollageActivity with the photos in its slots. The existing collage tests should keep passing unchanged.